The e-book detail screen recognises the PDF viewer's "cannot open this file" result by a bare -123. If the viewer's code ever changes, the offer to delete the unreadable local copy silently stops appearing. The screen should rely on the viewer's own definition of that result.

Today onActivityResult checks for PDF_REQUEST. If resultCode is the literal -123, it shows the "无法打开指定电子书,是否删除" confirmation, whose confirm action calls remove. Any other result code is ignored. The number is a private agreement between this screen and PDFBrowserActivity. Nothing ties the two together, so a change on either side breaks the delete prompt without any compiler error. The doc comment repeats the magic number too.

The fix is to compare against a named result constant on PDFBrowserActivity, and to reword the comment so it names that constant instead of the number. Since the viewer is what sets this result, the constant belongs to the viewer and not to this screen. I still need to check that the constant exists there with the value -123 and that the viewer's setResult call uses it, so both sides share one source. The dialog, the remove call and ignoring other codes all stay as they are. A test should pin down that the viewer's cannot-open result brings up the delete dialog, and that other result codes, such as RESULT_OK, do not.